Tests that drive the app's Obrorio entry through the real UI leave the SDK's threads and static manager running afterwards. The test support's stop only cleans up a manager the test created itself. It should also stop whatever manager the app set up, so the next test starts clean.

Right now `ObrorioTestSupport.stop()` only acts on the static `manager` it remembers, and that field is probably filled only when a test asks the support class to build the manager. A test like the new earn-more one clicks through to the Obrorio activity, so the app itself creates the manager inside `Obrorio`. The support class never learns about it. So `stop()` skips the shutdown on the SDK thread and never quits that manager's threads. It only nulls fields at the end, `Obrorio.manager` through reflection along with `manager` and `readied`, which leaves live threads behind.

My fix is to read `Obrorio.manager` by reflection at the start of `stop()`, before anything else. When the remembered manager is null, I fall back to the app's one. Then the existing shutdown path handles either case. I move the reflective `Field` lookup up so the same handle is used for both the read and the final clear. When neither exists, nothing changes. A test should open the Obrorio entry, call `stop()` in teardown, and then check that a following test starts without leftover threads.